The response parsers crash instead of returning their usual "nothing found" value when a body says code "1" but has no data object, or when data has no totalNums. The list, array-by-key and value-by-key readers should return null in that case, and the total count should return 0, just as they already do for a body that is not JSON.

Each method reads data with optJSONObject, which returns null when the key is missing. The next call on data then throws a NullPointerException. The catch block only handles JSONException, so that exception escapes to the caller. getTotalNums has a second way to fail. When totalNums is absent, optString gives "", and Integer.parseInt("") throws a NumberFormatException that is not caught either.

I could add null checks after each optJSONObject, but using getJSONObject is smaller. It throws JSONException, so the existing catch and default values cover the missing-data case with no new branches. For the same reason I replace the parseInt of optString with getInt. A missing totalNums, or probably one that is not numeric, then becomes a JSONException and the method returns 0. getInt should still accept a numeric string, so FAIL's 25 needs checking. The inner optJSONArray and optString calls stay as they are, so an empty array is still "[]" and a missing string is still "". Tests should check that code "1" without data gives null from all three readers and 0 from getTotalNums, and that OK without totalNums gives 0.